The rank resource helpers still reach the application through `App.getInstance()`, while related code uses `App.instance`. The accessor is being unified on `instance`, so these callers must follow, or the module will drift out of step and probably stop compiling. The URLs they return must not change.

Both URL builders in `RankResources` take a relative path and pass it to `ossService.getFullUrl` through `App.getInstance()`. The board image helper next door already goes through `App.instance`, and it is also switching from `getFullPath` to `getFullUrl`. So the app is settling on one accessor and one OSS method. If `getInstance()` is being dropped, as seems likely, these two calls are what would break. I am only changing how the app is reached. The relative paths, the `rtlSuffix` logic, the language fallback and the null result for unmatched cases all stay as they are.

I could have kept a `getInstance()` shim on `App`, but that keeps two names for the same thing, so I update the callers instead. I still need to search the rest of the project for other `App.getInstance()` callers, and for remaining `getFullPath` callers. A test should check that, for a known level and language, each builder returns the same full URL as before.